Across the app, platform arguments are passed as bare numbers. Shared preferences are opened with mode 0, the service is bound with flag 1, and a dialog background uses colour 0. Readers must remember what each number means, and comments exist only to explain them. The values should be spelled out with their named meanings so the code reads plainly. Behaviour should not change.

In this service, the "PREF" preferences file is opened with a literal 0 in three places. onCreate registers notificationSwitchListener, onDestroy unregisters it, and updateNotification reads PREF_NOTIFICATION_ACTIVE, defaulting to true. The 0 is Context.MODE_PRIVATE, which a comment in FavoritesActivity already has to spell out. I am replacing each 0 here with MODE_PRIVATE, which resolves directly because Service is a Context. The mode stays the same, so the listener still goes onto the same shared instance the other screens write to, and unregister still matches the earlier register. I am keeping the repeated getSharedPreferences("PREF", ...) calls rather than routing them through PrefsHelper or a cached field, because that would be a larger change than this cleanup needs.

The same fix applies elsewhere. SettingsActivity, FavoritesActivity, MainActivity and PrefsHelper get MODE_PRIVATE (Context.MODE_PRIVATE in the helper, which is not a Context). MainActivity's bindService flag 1 becomes BIND_AUTO_CREATE. TimePickerOpenListener's ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. The comments that only decoded the numbers go. Since every constant keeps its value, no new test is needed. The existing checks should still pass, especially that switching off notifications in settings cancels the service's notification.